When another server publishes a Redis update for cached permissions or for a permission group, this server logs the message but keeps its old data. A player newly added to a group does not receive that group's nodes until restart. These updates should take effect live, across the network.

In NMPubSub's message handler, the "cachedpermissions" case only writes a debug line. The "permissiongroup" case parses the group id from split[3] and then breaks without doing anything. So the bridge's in-memory permission state goes stale whenever another server changes permission data. The fix is to reload in those branches. For "cachedpermissions" I call reload() on the cache manager's CachedPermissions. For "permissiongroup" I call reloadGroups() on the permission manager and log the group id at info level using PermissionManagerBase.consolePrefix. That id is only parsed today, so the log line is the first real use of it.

I reload all groups rather than only the one named in the message. Nothing in this code points to a per-group reload, and a full reload also covers players whose group membership changed. One thing still needs a look: whether reloadGroups recomputes permissions for players who are already online.

A test should insert a group with a node, assign a player to it, publish "[update] other permissiongroup <id>", and wait until the player has that node.